The holder object for app-wide communicators is named `g_2`, and its fields `d` and `b` give no hint of what they hold. Callers across the app, including the location-cache checks in `TaskRunnable`, are hard to read and review. Give the holder and its fields descriptive names.

In `TaskRunnable`, two places check `androidx.compose.ui.g_2.communicator` before filling in the app name. One sets `appName` when sending an event. The other sets `cacheAppName` after `LocationCacheHelper.locationCached` is set and `appConfig` is non-null. If the communicator is null, both throw `UninitializedPropertyAccessException("communicator")`. The behaviour is fine, but the name `g_2` is unclear, and so are its fields `d` and `b` used elsewhere. I am renaming the holder to `CommunicatorRegistry`. `d` becomes `orderingInitializer`, because callers treat it as an `OrderingInitializer`. `b` becomes `communicatorOrNull`. `communicator` keeps its name.

In this file I only change the qualified name and leave the null checks and thrown messages exactly as they are. Every other reference has to move in step: `ZomatoApp` assigns the bridge, and there are observers, fragments, `ZUtil`, an import in `ActionClickListener`, and the Robolectric test. Some call sites are not listed yet, so I still need to search for any remaining `g_2` references. A build plus the existing tests should confirm the rename is purely mechanical and that the null-communicator paths still throw.